The player screen setup code in PlayerGui has some awkward spots that make it harder to read and maintain. For the optional repeat2 button and title_b text view, a temporary View is fetched and then null-checked before casting, even though a plain cast already handles null. The call that puts the album art into fullscreen with hidden navigation passes a bare hex number, so readers cannot tell which flags are meant. The wanted result is simpler, self-explanatory code with the same behaviour.

Right now, when PlayerGui wires up its views, repeat2 and title_b are each loaded into a local View. That local is then turned into mRepeat2 or mTitleB through a ternary that returns null when the view is missing and casts otherwise. The ternary does nothing, because in Java casting a null reference yields null and does not throw. A direct cast of the findViewById result gives exactly the same outcome for layouts that lack these ids, so I can drop the locals and make these two lines match the plain casts used for mRepeat, mTitleA and the rest. Code that reads mRepeat2 and mTitleB still has to cope with null, and that does not change.

The second spot is the fullscreen branch guarded by SilService.apiLevel >= 14 and getFullScreen(). It calls setSystemUiVisibility on mAlbumArt through Apply.apply with the literal 0x6, and the comment says this means fullscreen and hidden navigation. I want to spell that value as View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are static final int fields, so the compiler inlines them and older devices never look them up at runtime. The reflective Apply.apply call and the API-level guard stay as they are. I still need to check that the SDK the project builds against defines both constants, and that the two OR'd together equal 0x6, so the runtime value is unchanged.

There is no new behaviour to test. A quick check that the player screen loads, both with and without the repeat2 and title_b views, and that fullscreen still hides the status and navigation bars on API 14 or later, is enough.